Several test classes each define their own little helpers for reading a view's text and for opening the activity a screen just started. The copies differ in meaning. The dashboard one reports "(hidden)" for an invisible view, and the others simply read the text. Because they all share one name, it is easy to call the wrong one and get an assertion that quietly ignores visibility. I want one shared set of these helpers that every screen test can use, and a name for the visibility-aware reader that says what it does, so no test depends on a private copy.

Right now `DashboardVideosTest.text(View, int)` returns the TextView's text when the view is VISIBLE and "(hidden)" otherwise. `VideoListingFragmentTest` and `JWPlayerViewExampleTest` import it statically. Meanwhile `BusScreens`, `RechargeTest` and `TransactionHistoryActivityTest` each declare their own `text` taking an Activity or a View, and these just cast to TextView and read the text without checking visibility. `BusScreens` also has a `next(Activity, Class)` that takes the next started intent, asserts the component class name and builds the activity. `RechargeTest.billScreen` and `TransactionHistoryActivityTest` repeat that same sequence inline.

My plan is to move `next` and a plain text reader up into `ServerTest`, since every one of these classes already extends it. That deletes the copies from `BusScreens`, `RechargeTest` and `TransactionHistoryActivityTest`. Once a plain `text` is inherited from the base class, keeping a static import of a different `text` from `DashboardVideosTest` would be confusing. The two would share a name and carry different meanings, and Java's resolution between the inherited member and the static import is not something I want readers to reason about. So I am renaming the dashboard helper to `shownText`. The name says the visibility check is part of the contract. I considered folding the visibility check into the shared `text`, but that would change what the bus, recharge and history assertions mean, and I do not want to do that here.

The rename reaches every caller: `DashboardVideosTest` itself, `VideoListingFragmentTest` and `JWPlayerViewExampleTest`, including their static imports. The "(hidden)" expectations keep working because the behaviour does not change, only the name. After the local helpers go, I need to drop imports that are no longer used, such as Activity, Intent, TextView, `shadowOf` and `assertEquals`, in whichever files stop needing them. Other subclasses of `BusScreens` that called `next` or `text` probably still compile through inheritance, but they still need a look.

This is a refactor, so no new test is needed. The existing assertions are what pin it down. The card checks must still see "(hidden)" for `btn_watched` and `btn_share` where those views are invisible, and the `next` assertion on the component class name must still fail if the wrong screen opens.